Sharing to WeChat is broken in two places. Sharing a webpage to a WeChat scene sends the share request without the thumbnail, and one timeline share builds its request but never sends it, so nothing happens. Both should reach WeChat, and the webpage share should carry its 150×150 thumbnail.

In the webpage share, the thumbnail is loaded asynchronously. In the target's onResourceReady, the bitmap is scaled to 150×150 and msg.thumbData is filled. However, the SendMessageToWX.Req is built and passed to sendReq right after the load is kicked off, not inside the callback. So the request almost certainly goes out before thumbData exists. I'll move the request construction and sendReq into onResourceReady, after thumbData is set, so the message always carries its thumbnail. The other option, loading the image synchronously, would block the calling thread, and the callback structure is already there. One edge case: if the image load fails, nothing is sent. That probably needs a look, for example a failure callback that sends without a thumbnail.

Separately, the timeline share near reportShare fills in transaction, message and scene as WXSceneTimeline, but never calls wxApi.sendReq(req). I'll add that call. To test, check that the webpage request includes non-null thumbData and that both shares actually invoke sendReq.